ExpandedContentBuilder reports the wrong message type. It returns the shared NotificationProto descriptor and accessor table instead of the inbox notification's own, so reflection and field access on inbox notifications break. It should describe InboxNotification correctly and accept parent builders the way the other notification builders do.

Right now ExpandedContentBuilder.getDescriptorForType returns NotificationProto.descriptor. internalGetFieldAccessorTable also builds its table from NotificationProto.fieldAccessorTable, even though the message it builds is InboxNotification. InboxNotification already uses NotificationProto.inboxNotificationDescriptor and inboxNotificationFieldAccessorTable. The builder and the message therefore disagree about their type, and reflective field access probably resolves against the wrong fields. I point both methods at the inbox-specific descriptor and table. I cast the builder class to a raw Class, the way InboxNotification and MessagingBundleBuilder do, so the generics line up.

The constructor currently takes a GeneratedMessageV3.BuilderParent. NotificationBuilder and MessagingBundleBuilder now take an Object and wrap it with MessageParents.of, and I match that here so every builder is created the same way. Whether MessageParents.of handles a null parent still needs a look. A test should check that getDescriptorForType on a new builder is the same object as InboxNotification.getDescriptor(). It should also check that setting a field through reflection on the expanded title survives build().